The web screen mishandles two events. When the user changes playback speed in the native player, the page is told the video has ended, because every player result is forwarded as an end state. A jumpToNative bridge call without "params" crashes the activity instead of being ignored. The screen is also falling out of step with the reworked web view base class and must follow it. Speed changes should no longer reach the page as an end. A call missing params should do nothing. Page-finished handling, current-URL reads and the pay log should keep working.

Right now playerEnd subscribes to every Messages.Result and turns each one into a JSON "state" for the page. PlayerActivity also posts its speed changes on that bus, as action 5, so a speed change reaches JS looking like an end-of-video state. The narrowest fix is to return early when result.code is 5. Adding a second event type would be cleaner, but it touches the player too. Other codes still pass through as before. A test should post a result with code 5 and check that nothing is sent to the page, then post another code and check the state is still forwarded.

jumpToNative has its null guard in the wrong place. It reads params with safeReadObject, then calls params.has and params.put inside the try, and only checks for null afterwards. When "params" is missing, the NPE fires first. It is not a JSONException, so that catch does not handle it, and the check at the end never runs. I'll move the guard to just after the read so a missing params returns before anything touches it. The "arguments" branch calls put on the result of a second safeReadObject. That is guarded by has, so it probably only matters if "arguments" is present but not an object. That is worth a look, but it is not part of this fix. A test should call jumpToNative with no params and see no crash, no callbackToFlutter(13, …) and no finish().

The rest follows the base class. The page-finished hook is now onPageLoaded rather than onPageFinish, so the override is renamed; the log tag text "onPageFinish: " can stay. The helper called from it becomes reportAppStatus. The current URL comes from the standard getUrl() instead of getCurrentUrl(), both in the params callback and in the login-needed branch. In that branch both arms of the instanceof ternary read the same thing anyway, so I'm only swapping the call. The pay callback log now prints payType in place of payStatus, which probably no longer exists as a field. I need to confirm that WebViewActivity really declares onPageLoaded. Otherwise @Override won't compile.

For checks beyond the two tests above: a remote page load should still inject the score JS and report app status. Outside the morning, it should also send EVT_FREQ_READY. Local flutter_assets pages still get the score JS but skip the status report and EVT_FREQ_READY, as they do today.